Many callbacks and listeners across the app call Objects.requireNonNull on a local that was just copied from a final field, or just cast from a field, and then dereference it at once. These checks add noise and an import to each file without guarding anything useful. Drop them everywhere, including the key listener for dialog fragments, and keep behaviour the same otherwise.

In the key listener, each branch casts the target fragment (languageFragment, searchFragment, colorPicker) and then calls Objects.requireNonNull on it before handling the key event. The same pattern shows up in DispatchAdapter, the sync callbacks, and several activity listeners. In most of these the very next use dereferences the object anyway: colorPicker.dismissListener a few lines later, the activity reads in the other files. So a null would still throw a NullPointerException, only from a different line and without the explicit check. That makes the calls redundant clutter. I'd rather delete them than swap in asserts or comments, because asserts are usually disabled on Android and would add nothing. With the last use of Objects gone from each file, the java.util.Objects import goes too.

One case needs care: if a null local is never dereferenced on some path, the removal changes that path from throwing to continuing. For languageFragment, searchFragment and colorPicker I still need to check that every path uses them. For instance, a key that is not ACTION_DOWN might skip them. Behaviour for non-null targets doesn't change. A test should dispatch a back key and a handled key to each fragment type and confirm the same handled result as before.